The example host app fetches and applies only each widget's assets reply. It never picks up the app's own assets: the promoted badge, the panel handle image, the parental-lock icons and the sounds. As a result the example runs without them, and it cannot show a new integrator how those assets get onto the device. The example should load the app-level assets as well as the widget assets at startup. A failure to fetch them must not stop the widget assets from loading.

Today the example's background task loops over WIDGET_KEYS and calls getAssetsNotAsync for each key, so only widget-scoped replies get applied. The SDK already has parsers for app-level assets: ImageAssetsUtils.parseAssets, ImageAssetsUtils.parseLockIcons and SoundAssetsUtils.parseSounds. The example never feeds them anything, because SdkAPIManager has no call for an app-wide reply. I plan to add a blocking getAppAssetsNotAsync on SdkAPIManager that requests GET /app-assets, and to document its reply shape, data with assets, lock_icons and sounds. The example then calls it once before the widget loop and passes the same string to all three parsers. I'm doing it once rather than per widget key because these assets belong to the app, not to any widget. The whole block goes in its own try/catch and logs through SDKLogger, so a missing or broken app reply leaves the widget loop untouched. parseAssets also needs a branch for the "panelButton" name that saves the file as PANEL_BUTTON_HANDLE and stores its width, height and animation. Otherwise the handle image would be ignored, and the enum's doc comment should say so.

The activity test should pin down that the promoted indication and panel handle files exist and are non-empty after startup. It should also check that the lock icons arrive. Clicking the banner's AssetView should open a ParentalLockDialog whose icon list holds three items, which should match the fake server's reply. The test server probably needs an /app-assets route with those assets, which I still need to check.